Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and fetching a RecyclerView row after laying the list out. The copies have drifted apart. One shared version should serve every test class, so the helpers behave the same everywhere.

In PaymentJobsTest I keep two private text overloads, one for a View root and one for a Dialog. Each does a findViewById, casts to TextView and returns the text as a String. The same helpers are repeated in WorkerWalletJobsTest, CustomerJobsTest, WorkerBookingJobsTest and SignInJobsTest, and they no longer agree. The Activity overload calls activity.findViewById in some files and goes through getWindow().getDecorView() in another. The row helper lays the list out at 480x5000, 320x2000 or 320x470 depending on the file, and it returns the row through either findViewHolderForAdapterPosition or the layout manager.

I am moving text for View, Activity and Dialog, plus row, into the existing TestSupport. Each test class then statically imports what it uses. For PaymentJobsTest that means deleting both text overloads and importing TestSupport.text. The private stars and format helpers in this file stay as they are.

The shared row lays out at 480x5000, which matches the tallest of the old copies. That should be safe for the classes that used smaller screens, but SignInJobsTest used to measure against the default screen, so I should check that its assertions do not depend on rows falling off-screen.

The tests should pass unchanged. Those existing tests are what confirm the shared helpers behave the same as the old copies.